When I tap my own row in the game's stats panel, the statistics screen opens with my overall record turned around instead of my head-to-head record against this opponent. For example, one game won against them should show one played, one won, none lost.

Right now MainActivity builds the "uids" pair for the head-to-head request by reading the other player's id from stats.getTitle(), where stats comes from appStorage.getProfileInfo(). It then parses that value with Long.parseLong and puts the lower id first. The title field is probably not the opponent's numeric id. The opponent's id is probably kept in the profile's start-time slot. So the pair either names the wrong user or mirrors the own record. The odd field name is unclear, but getStartTime() is where the id appears to live, so I read it in all three places: the parse for the comparison and both orderings of the pair string. I leave the ordering rule, ownIdFirst and the platform value alone.

The test should resign a game against the opponent and start a new one. It then opens the stats dialog, taps the own row and follows the started StatisticsActivity. It should check that the visible texts show one game played, one won and none lost.